The synchronized head bar no longer builds against the current shared libraries. The base activity now takes two type parameters. The activity lifecycle listener reports every lifecycle step through a single callback instead of separate resume, pause and destroy methods. The dp-to-pixel helper and the head bar's widgets also have new signatures. The head bar should build again and behave as before. In particular, its message listeners must still be unregistered when the hosting activity is destroyed, so that they do not leak or fire after the screen is gone.

The head bar's constructor registers three message listeners: one with `ContextMessage`, one with `MessageHandleForDefaultHelper` and one with `MessageHandleHelperForStudentList`. It casts its context to `BaseActivity` and attaches an `OnActivityLifeListener`. That listener's `onDestroy` unregisters all three, while `onResume` and `onPause` are empty. `BaseActivity` is now generic over a view and a presenter, as the new answer screen's declaration `BaseActivity<ISimpleTeaAnswerView, SimpleTeaAnswerPresenter>` shows. So the cast has to be `BaseActivity<*, *>`, since the bar doesn't care which activity hosts it.

The listener interface now has one method, `onLifeCall(activity, lifeState)`. I'll do the cleanup only when `lifeState` is 7, the destroy step, and return early for every other state. Nothing is lost there, because the old resume and pause handlers did nothing. I'll leave a comment naming 7 as destroy, because the bare number says nothing by itself. I should check that the lifecycle dispatcher really sends 7 on destroy. A test should confirm that the listeners are removed after the activity is destroyed and are still in place after a pause or resume.

The remaining edits follow from the other API changes. `DensityUtil.dp2px` now seems to return an integer, since other callers now add `.toFloat()`. `HorseRaceView.setRadius` probably takes that integer directly now, so the conversion goes away; I need to confirm its parameter type. `synHandWritingTools` exposes a `visibilityListener` property of function type instead of a setter, so I'll assign the lambda to it. In the lock toggle, `horseRaceView?.let` becomes `also`. The block is run only for its side effects of removing or re-adding the view, and its result was never used, so behaviour doesn't change.